On the logon screen, the picture check that runs before an SMS code is sent behaves differently from the screen's other requests. It shows no progress, and its requests are not sent through the screen's own request handling. The check should behave like the rest of the screen. The screen's sign-in state handling should also compile cleanly.

When no helper exists yet, the fragment builds `PictureCodeVerifyHelper` with a SAM lambda that only implements `verifiedSuccess` and calls `sendCodeForLogonAppRequest()`. Because of that, the interface's defaults apply to everything else. `showProgress` and `hideProgress` do nothing, and `executeRequest` just calls `request?.send()`, so the helper's requests never go through the fragment. I want a named callback that takes `this@LogonFragment`. It can still call `sendCodeForLogonAppRequest()` on success, and it can forward progress and request execution to the fragment. I'm choosing a named class over an inline object expression so this wiring stays out of an already long click handler. I still need to check how the fragment exposes its progress and request methods to that class.

The `when` that sets `btnSignIn` from `RestRequestBase.RestState` has a nullable subject. Its branches cover the enum values but not null, so I'll add an explicit no-op `null` branch. A test should confirm that a successful verification sends the SMS code, that progress is shown and hidden around the picture requests, and that a null state leaves the button alone.